ApplyFilterAction and the composables around it still type their dependencies as ActivityStore and the unclear N.q_2. The call sites actually pass a TextState and the app's remote AppApiClient. The field and constructor types should state what is really passed in, so that the wiring reads clearly.

ApplyFilterAction currently holds its repo as an ActivityStore and its callbacks as an N.q_2. N.q_2 also flows through FilterBarComposable, ScreenLambda, FormContent and SubmitButtonContent, and ActivityStore through FilterBarComposable and ScreenLambda. These classes hand their repo and callbacks to one another and feed them into composer.f and composer.h remember-key checks. The types have to agree along the whole chain, so changing ApplyFilterAction alone would not compile against the composables that build it. My plan is to retype repo to TextState and callbacks to app.remote.AppApiClient. I keep the field names, the parameter order and the kind index the same, so every existing call still lines up.

The other classes need the same retyping. That includes ScreenLambda's slot casts for second and third, whose comment has to keep matching the new types. SubmitButtonContent's dependency moves from NavState to ActionState. The code that uses ApplyFilterAction's repo and callbacks probably needs a look, to confirm that the methods it calls exist on TextState and AppApiClient. A test should check that the filter action still runs, using the real client and state objects.